Two of the link-mic dialog tests each assemble the server's RequestUpMc request by hand to make a simulated user apply for the mic. One does it in a private helper, the other inline. The field-filling and the "liveui" call are duplicated, and the next test that needs a mic application would copy them a third time. Applying for the mic should be something a simulated other user can simply do, so these tests read as the story they tell.

Right now the anchor dialog test has a private static apply(OtherSide, name). It builds a RequestUpMcReq with sUser from user.id(), lRoomId from LivingRoomManager's current room id, and sName. It sends the request through user.call("liveui", "RequestUpMc", …) and asserts that iRet is 0. The audience dialog test repeats the same construction inline for Gia, using the BRUNO_ROOM constant, and ignores the response. Both tests import RequestUpMcReq and RequestUpMcRsp only for this.

I'll move the request onto OtherSide as requestUpMc(room, name). The room is a parameter because the two callers get it differently: one reads it from LivingRoomManager, the other uses a fixed room. The method returns the response's iRet as an int and does not assert inside. That way the anchor test can keep checking for 0 with assertEquals, and the audience test can go on calling it without checking, as it does now. In the anchor test I read the room id once into a local before Bruno's and Gia's applications, since both apply to the same room. With that, the anchor test's private apply helper goes away, and the two Show imports go away in both tests. The anchor test's existing check that txt_link_mic_count reads "2" after both applications, and the audience test's check that tv_waiting_count reaches "2" after Gia applies, pin down that the new method still reaches the server the same way.